The recipe-script code in this tile entity is hard to read and easy to misuse. In generateCraft and genStringItem, the int parameter named "shaped" is really a count of slots dropped from the end, and the boolean named "out" is what actually picks the shaped grid form. Elsewhere, throwaway names such as rr, ro, rrm, titile, ii and NBTT hide what they hold. Please give the parameters and locals names that say what they are, and tidy the loops, without changing any generated script text. Callers and future edits depend on reading these signatures correctly.

The two recipe helpers are the main problem. generateCraft(ItemStack[], int shaped, boolean out, boolean Ore) hands the int to genStringItem, which subtracts it from item.length and copies only the leading entries. So the int is really a count of trailing slots to ignore. The boolean decides two things: whether null slots keep their position as "null", and whether generateCraft builds the nine-name "[[a, b, c], ...]" grid. So the boolean is the shaped flag. Anyone reading the current signature would pass the wrong values. genStringItem calls the same int "shapeles", and its own doc comment already describes it as entries dropped before naming.

I rename the int to trailingSlots and the boolean to shaped in both methods, including the short overload that defaults Ore to true. The order and types of the parameters stay the same, so every positional call still compiles and does the same thing. I still want to check the subclasses and GUI code that call these methods, to confirm none of them relies on a different reading of the arguments. I also update the doc comment and the grid comment to use the new names. The grid still reads nine names, so item.length - trailingSlots has to be at least 9.

Inside genStringItem, the local variable answer is used first as the loop index of the counting pass and then reset to act as the write cursor of the naming pass. The length is copied into i, and i is then reused as a bound. I could keep the two-pass shape and just rename everything. But aliasing crafting as itemStacks and caching its length add nothing, so I loop straight over crafting.length and give the cursor its own name, named. The counting rule does not change: every slot counts when shaped is true, and only non-null slots count when it is false. The array sizes and name order therefore come out identical. If trailingSlots is larger than item.length, the array size still goes negative, exactly as it does now.

The rest is local renames. The Botania petal loop gets petalRecipes and petalRecipe, and the Pure Daisy loop gets daisyRecipe. The Avaritia, BloodMagic and Witchery lists get names that say which registry they hold. The Witchery distillery loop variable becomes output. The research page loops use page in place of titile and obj. The check of the petal list against RecipeRuneAltar looks odd, since it tests a list against a recipe type. A rename should not touch it, but it deserves its own look later. I keep every comparison and every println string exactly as it is.

getStringToUnicod becomes a for-each over toCharArray with the same "\\u%04x" formatting. In getAspect, the loop can be typed over ItemStack, which removes the cast. ii becomes count and NBTT becomes aspects. The null checks and the read of the first "Aspects" entry, multiplied by the stack size, stay as they are.

Since nothing should change in behaviour, a test should fix the current output before and after. It should check the shaped grid string for a ten-slot array with trailingSlots 1. It should check that shapeless output drops null slots and keeps the order of the rest. It should check that shaped output keeps "null" in position. It should check that a short string goes through getStringToUnicod as four-digit escapes. Finally, it should check that getAspect joins several non-null stacks with ", " and scales each amount by the stack size.